The Android glue code has small pieces of redundant noise. There are explicit float casts that Java's promotion rules already cover. There are single-use locals that exist only to pass a constant to one call. The wanted outcome is tidier code with exactly the same behaviour: the same framebuffer size, the same low-profile UI request and the same back-press handling.

In GEGLSurfaceView, when nWidth exceeds Main.MAXIMUM_SCREEN_WIDTH, the capped height is computed by casting the cap, nHeight and nWidth each to float. Once nHeight is cast to float, the division promotes nWidth on its own. The float quotient then promotes the int cap in the multiplication. So only the nHeight cast matters. I keep that one, because dropping it would turn the ratio into integer division and truncate it to zero. The final (int) cast stays as well, so the result keeps its truncation.

The SDK_INT >= 11 branch stores SYSTEM_UI_FLAG_LOW_PROFILE in a final local called mask, used once. I pass the constant straight to setSystemUiVisibility. The same pattern exists in Main, where I inline it on m_GLView. In GERenderer, the back-press branch keeps a Main local just to call moveTaskToBack(true). I fold the cast into the call inside the nativeOnBack() == 1 check. This also means the cast only runs when it is actually needed. There is no new behaviour to test. A check that a 1920x1080 surface still yields the capped aspect-correct size is the useful pin.